Several helper and API names used across the app's screens are inconsistent or unclear. The identity status call, the dialog factory, the recommended-user and friend-id calls, the auth-apply-status call and the network-error view method all have names that are hard to read. The identity screen and the other screens should call these helpers under clear, consistent names, and behaviour should stay exactly as it is.

In SetIdentityActivity, each of the three unsaved-changes prompts gets its dialog from AlertDialogs.builder(SetIdentityActivity.this): the one after finish-checking in the top bar handler, the one in onBackPressed, and the one shown before openStatusList. loadMyIdentities calls IdentityApi.getIdentityStatus(). These names are being brought in line with a project-wide renaming. The dialog entry point becomes create(...), matching DataFactory.create, and the identity call becomes getUserIdentityStatus() so that it says whose status it fetches. The call chains stay the same: setMessage, setPositiveButton, and the d_2 callback with ResultKt.handleSuccess all keep their behaviour. The odd short names like a, b, r and d_2 are unclear, but I leave them alone except where the sweep touches them.

Because this is a rename, every caller has to move at the same time or the build breaks. That means AddFriendsActivity (getRecommUsers), InitiateChattingActivity (addHeaderView, getFriendIds), and ProfileEditCarsActivity (getAuthApplyStatus, showNetworkError) change too. The declarations in AlertDialogs, IdentityApi and UserApi and in the empty view probably change alongside, and other callers still need checking. There is no new logic to test. A compile check and a quick manual pass over the three dialogs and the identity load are what matter.